The model classes import Gson's SerializedName under the alias cu0, so every field is annotated with a meaningless name. Readers can't tell the field is a Gson key mapping without checking the imports. The annotations should read as SerializedName across the model package, with no change to serialization behaviour.

Designer, like PaintingTaskBrief and PaintingTaskBriefList, binds each JSON key twice. One binding is LoganSquare's JsonField. The other is Gson's SerializedName, imported as cu0. The alias is unclear and hides what the second annotation does. That matters because the doc comment in PaintingTaskBrief warns that a renamed field needs both annotations updated to the same key, and that warning refers to cu0 by name. I'll drop the alias and use SerializedName directly, updating that comment to match.

Keeping the alias and only documenting it would leave every use site opaque. This is a rename of an import alias only. The keys ("name", "avatar", "info" here) and the empty-string defaults stay as they are, so the Gson and LoganSquare output should be identical. The other model files in the package that use cu0 probably need the same edit, and a project-wide search for the alias should confirm nothing else still refers to it. A round-trip test through Gson checking the three keys would pin down that the mapping is unchanged.